Two small readability problems in the 360 IAP plugin should be cleaned up. In configDeveloperInfo, the developer-info table is copied into an extra local only so the main-thread init runnable can use it. In the order-response handling, the parsed "data" object is named as if it were an array. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

Today configDeveloperInfo takes a non-final Hashtable, reads QHExchangeRate from it, and then assigns it to a final local, curInfo. That local exists only so the anonymous Runnable posted through PluginWrapper.runOnMainThread can capture it and pass it to QH360Wrapper.initSDK. Making the parameter itself final lets the runnable capture cpInfo directly, so the alias goes away. The method never reassigns cpInfo, so this does not change behaviour. The runnable still calls initSDK only when SDKInited() is false, and it still reports 5 or 6 through payResult.

In the order-response handler, the object returned by jsonObject.getJSONObject("data") is a JSONObject, but it is called arrayJsonObj. I'll rename it dataJsonObj to match what it holds. The order matters: mOrderId must still be read from "order_id" before getPayIntent runs, because getPayIntent puts mOrderId into the bundle, so the rename keeps that sequence. Both variables are local to their methods, so nothing else in the file needs to change. No new test is needed beyond confirming that init still reports its result codes and the pay flow still receives the order id.